The class forum (BBS) info request takes a second argument called `tag`, but that value is actually the user's id. The misleading name invites callers to pass the wrong value. The model interface and the repository should name it for what it is.

Right now `fetchBbsInfo` in the repository takes `classId`, `tag` and `appTerminalType`, and passes them straight to `ClassApi.getClassBbsInfo`. The endpoint probably expects a user id in that second slot, so `tag` is simply a wrong name. Nothing changes in how the value moves: it is still an int, it still goes to the same API call in the same position, and the results still flow through the same `BaseObserver` and callbacks.

The fix is a rename to `userId`. It has to happen both in the `CourseHomeContract.Model` declaration and in the repository implementation so they stay consistent. The type stays int, even though `fetchServiceAndStatus` takes a long `userId`. Widening it would touch the API signature, so I'm leaving that alone. I still need to check the presenter callers to confirm they really pass the user id and not some tag constant. There is no behaviour change to test beyond that.